In SetUpWizardAction, the method that saves the Zoho Reports configuration keeps its localized resource bundle in a local variable with a cryptic abbreviated name, `bnd`. Anyone reading the success and error paths has to work out what it refers to. Rename it to something self-explanatory so the method is easier to read and maintain. Messages, control flow and responses must stay exactly as they are.

The method builds an SDResourceBundle from the request and stores it in `bnd`. It then uses that bundle to look up one of four messages. In the OAuth branch, where the form is cached on ZRConfigurator, it looks up the "kept" message. After saveConfigDetails succeeds it looks up the "saved" message. On an IntegrationException it looks up the exception's error message, with an argument that is itself resolved from the bundle as either the asset explorer or the service desk product name. On any other exception it looks up the invalid-credentials message. The abbreviation isn't wrong, but it doesn't match ordinary naming and makes the nested lookup in the IntegrationException branch harder to scan.

I'll rename the local to `bundle` and update every use inside the method. That covers the nested call, where the variable appears twice on one line and is easy to miss. The variable is local to this method, so nothing outside it needs to change. Wider cleanups, such as pulling the product-name lookup into a helper, would change structure and are out of scope. Behaviour is identical, so no new test is needed beyond confirming the class compiles. Any existing test should still see the same response text from writeResponse for each branch.